The chat screen composable still reaches into the androidx Compose runtime directly. It imports its Composer and ComposerImpl, takes the "nothing remembered" sentinel from the Composer companion, and closes replace groups through the androidx-specific call. Neighbouring composables are moving to the project's own compose layer, so this one should use that layer's composer and empty sentinel too. Composition behaviour must stay as it is.

ChatScreenInvoker opens replace groups on a ComposerImpl. It checks whether the content or block callback changed, or whether rememberedValue returned the empty sentinel, and in either case builds a ConfigurationLambda, stores it with updateRememberedValue, and closes the group with endReplaceGroup. The sentinel comes from Composer.Companion.getEmpty(), and both composer types are imported from androidx.compose.runtime. The other route and content classes are switching to the compose package at the same time, so this file would otherwise be the only one still tied to the old runtime types.

I'm repointing the imports to compose.Composer and compose.ComposerImpl and taking the sentinel from ComposerEmpty.EMPTY, typed as ComposerEmptyValue. I'm keeping the identity comparison, because the remember logic relies on that exact instance. Each endReplaceGroup becomes end(false), matching what the sibling classes do. Every startReplaceGroup call needs its matching close, or the slot table goes out of balance. A test should check two things. A remembered callback should be reused when content is unchanged and rebuilt when it changes. Group start and end calls should stay balanced.